The `composites` class exposes its fields through accessor methods whose names have nothing to do with the data. `michigan()` returns `learnt`, `ashok(...)` sets it, `boca()` returns `drip`, and so on. Anyone reading or calling the class has to memorise an arbitrary mapping, and bean-style tooling cannot find the properties. Every field should instead have a conventional getter/setter pair named after the field it reads or writes, with parameter names that match the fields. This makes the class self-describing and usable by code that expects standard bean accessors.

Right now `composites` has six public String fields (`learnt`, `wishlist`, `perth`, `rank`, `dhtml`, `arnav`) and five public long fields (`wording`, `livestock`, `prasham`, `reliable`, `drip`). Each has a getter and a setter, but the method names (`michigan`, `ashok`, `ears`, `cheerful`, `located`, `composers` and the rest) bear no relation to the fields. The setter parameters are named for yet another concept, such as `name`, `url`, `timestamp`, `startTime` or `size`. So the field name, the method name and the parameter name all disagree. That disagreement is the whole problem. The logic is trivial and correct: each getter returns its field and each setter assigns it.

I'm renaming every accessor to `getX`/`setX` derived from the field name and renaming each parameter to match its field. I'll keep `this.field = field` so the assignment stays explicit. The other option the parameter names suggest is renaming the fields to `name`, `url`, `timestamp` and so on. That would ripple into every direct field access, and the fields are public, so I'm leaving field names and visibility untouched. Bodies, types and order stay the same, so behaviour is identical. Only the names callers use change.

The real cost is call sites. Every use of the old method names elsewhere in the project breaks at compile time and needs a look, and so does anything reflective or serialization-based that might key on method names. Those cases probably won't show up as compile errors. Getting a field wrong in the mapping is the main risk, for example pairing `getRank` with `dhtml`. A test should set each property through its setter and assert that the matching getter and the public field both return the value, for all eleven properties.